Snapshot state in this drawable, and in similar holders elsewhere, is created through an opaque helper, `x3g.f`. Readers can't tell what kind of state it is or which equality policy decides recomposition. State creation should say plainly that it is a mutable snapshot state with structural equality, without changing behavior.

In LottieCompositionDrawable the constructor sets progressState to `x3g.f(Float.valueOf(1.0f))`, and the comment says progress starts at 1.0, the end of the animation. The name `x3g.f` is unclear. The same call builds booleans, floats, nulls and insets values in many classes, and in remember blocks in composables. I'll replace it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and add the import. That makes both the state type and the equality policy visible. I'm assuming this matches what `x3g.f` does; before I swap it everywhere, its body needs a look to confirm it uses structural equality and adds nothing else. If it differs, recomposition behavior would shift quietly.

The same edit goes into AnimatedPainterWrapper, NamedInsets, DragState, DeferredValueHolder, TouchExplorationListener and the remembered-state sites. While I'm in those files I'll also tidy the `z92.o` key-hash calls in some of them into `NodeUpdater.set`. A test should check that progressState starts at 1.0 and that writing an equal value doesn't invalidate readers.